The download tests and the example each filter the form's received event log by hand, with inconsistent matching. The example uses a loose `contains("onPause")`-style check that can match the wrong component or event. I want one shared way to count events that start with a given component-and-event name, so every check matches the same way.

In Custom_DownloadTest, `received(event)` streams `form.received` and checks `startsWith("Custom_Download1." + event)`. The resume test repeats that filter inline to assert two `onStartOrResume` events. CustomDownloadExample does something looser: it uses `contains("onDownloadComplete")`, `contains("onPause")` and similar checks with no component prefix. Any event whose text merely contains those words would satisfy its waits. Because every caller builds its own stream filter, they have already drifted apart.

I'll give HostForm a `count(componentAndEvent)` that counts received entries starting with the given string. Both the `received` helper and the inline count become calls to it. The example moves to prefixed names such as "Custom_Download1.onPause", which tightens its matching. A prefix match means "Custom_Download1.onStart" would also count "onStartOrResume", so callers must pass full event names. The `endsWith` filename waits stay as they are, since they do not match on an event name. The existing assertions, including the count of exactly two `onStartOrResume` events, should pass unchanged.